Several server-level tests each boot the development server by hand: a temporary work folder, the persistency roots, a free loopback port, test users, the launcher and its shell. Each then keeps its own code for capturing shell output and for posting operation XML over HTTP with basic authentication and a session cookie. The copies are nearly identical and will drift apart. I want one shared way for these tests to start a server with extra settings, run shell commands, and post operations as a given user. The repository runtime test should use it without losing any of its current checks.

Right now RepositoryRuntimeFrameTest starts the server itself in start(). It creates a temp directory and fills Properties with ds.work, the two persistency roots, the user tester with password secret, and defaults.scname DEMO. It takes a free port from a throwaway ServerSocket, builds the /VC/ URL on 127.0.0.1, and calls Launcher.start with a Launcher.Shell it keeps. Its run() swaps System.out for a buffer while the shell reads the command lines. Its browse() opens an HttpURLConnection, sends basic credentials for tester:secret and the one remembered cookie, and writes an operation element for the RepositoryBrowser service with one parameter element per value. It then asserts HTTP 200 and returns the trimmed body. ServiceRequestServletTest and ReportGeneratorTest carry the same startup almost line for line, and ServiceRequestServletTest already keeps cookies per user in a map.

The cause is plain duplication. These tests each carry their own copy of the boot and HTTP plumbing instead of sharing it. I want a single helper in the boot package, next to Launcher, because it wraps Launcher.start and Launcher.Shell. It should take extra settings as key-value pairs, so a user is just "ds.user.tester", "secret" and the scname is another pair. It should expose work, port, url, shell and frame for tests that need them; ServiceRequestServletTest, for instance, writes a zip into the work folder. Making it a plain object rather than a JUnit base class or rule keeps the @BeforeClass/@AfterClass shape each test already has. It also lets tests keep their own static state.

For HTTP I move the per-credentials cookie map from ServiceRequestServletTest into the helper. A single cookie field, as the repository test has, would mix sessions once a test talks as two users, and ReportGeneratorTest configures both tester and other. Some tests want to check a refused request rather than fail on it. So post should not assert; it returns the trimmed answer on status OK and "HTTP " plus the status code otherwise. The operation XML builder, and the string value helper, become static methods on the helper so every test builds the same envelope.

In the repository test, browse keeps its meaning. It posts as tester:secret through the shared helper with the RepositoryBrowser operation and asserts with assertFalse that the answer does not start with "HTTP ". The answer is the assertion message, so a failure still shows the status. The one thing to confirm is that the shared operation builder wraps each value the way browse did, in a plain parameter element. If it does anything else, the RepositoryBrowser calls would change. The run() calls become server.run, and stop() becomes server.stop, which just stops the frame as before.

Edge cases: a genuine OK answer that begins with "HTTP " would be taken for a failure, which seems unlikely for XML results. The pairs must come in even count, or the loop reads past the array. The helper keeps the old port race the same way: it releases the probe socket before the launcher binds.

The other tests need the same switch. In ServiceRequestServletTest that means dropping start/stop, the cookie map and its operation/string helpers, and using server.work for the zip. In ReportGeneratorTest it means swapping its own setup for the helper with both users. Their unused imports go too. No new test is needed; the existing checks stay unchanged. The registry and help output still lists the four services bound to devserver_repository and the commands, and browse still fails on any non-200 status.